In the order search results list, scrolling can make an order show another order's product name, quantity or reason text. This happens when the order has no first item, or lacks some of those values. Each row should show only its own data, or stay blank when data is missing.

The adapter in OrderSearchAct binds each row through a recycled viewHolder. It always sets item_request_code_txt. It sets product_name, and probably product_nums and item_reason_txt, only inside the branch where respond.getItem_first() is non-null, and the name only when both the product code and the product name are non-empty. When a row is reused for an order that misses one of those conditions, the old text is never overwritten. That is the classic recycled-view bleed-through.

The simplest fix is to clear those three text views to an empty string at the top of binding, before the conditional block. The existing branches then fill in whatever is present. I could add else branches at every condition instead, but there are several nested ones and it would be easy to miss one. An unconditional reset covers all of them.

A test should bind an order with a full first item, then rebind the same holder with an order whose getItem_first() is null. All three fields should come out empty. I should also check that a partly filled item doesn't keep the previous row's values.